The purpose data source still imports BaseDao from app.data, while other DAOs use different locations. All DAOs should share one BaseDao in app.dao. Callers must still be able to insert one journey purpose, getting back its row id, and insert a whole list.

Today VehicleDataSource in app.data.purpose extends BaseDao<CustomJourneyPurpose> imported from app.data. The payment, vehicle and item DAOs import BaseDao from different packages as well, so there is no single base. I am moving them all to app.dao.BaseDao. The other DAOs being moved now declare their own insert, update or insertAll, so the shared base probably no longer carries those generic writes. I still need to check what app.dao.BaseDao actually declares. If this interface only switched its import, callers could lose insert and insertAll. So I declare them here: insert(item) returns Long, the row id, and insertAll takes the list.

I put @JvmWildcard on the list's element type, as the payment and car-condition DAOs do. That way the Java signature Room sees for the generated implementation takes List<? extends CustomJourneyPurpose>, which fits how it handles other collection parameters. The load, observe and select methods stay as they are. A test should pin down three things: this DAO compiles and Room generates an implementation, insert returns a usable id, and insertAll stores every item in the list. Callers that depended on other inherited members need a look.